Several camera and recording parameters carry misleading names. A plain SurfaceView is called "openCVheroCameraView" or "openCVcamera" even though nothing requires OpenCV. An ICamera object is called "cameraId" as if it were an ID. These names confuse readers and should describe what is actually passed, with no change in behaviour.

In MovieRecorder.startRecording, the first parameter is a SurfaceView named openCVheroCameraView. The method only reads getHolder().getSurface() from it to feed mediarecorder.setPreviewDisplay. AndroidCamera.startPreview has the same problem with a parameter called openCVcamera, which it null-checks against CAMERA_PREVIEW and passes to preview(). Both signatures already accept any SurfaceView, so the OpenCV wording is probably left over from earlier use and now misleads. In FaceRecognizer.getRecognize and the MultiFaceRecognizer constructor, an ICamera is called cameraId, which suggests a numeric ID.

I'll rename these to surfaceView and camera. The FaceRecognizer constructor already uses camera for its ICamera argument, so the other two will match it. Only local parameter names change and the types stay the same, so callers and overrides need no edits. Behaviour should be identical. A compile check of the affected classes, plus a quick preview-and-record run on a device, is enough to confirm it.